In the wallpaper grid, when a native ad row fails to load, the app is meant to drop that ad row. Today it can remove a different wallpaper instead, or nothing at all, if rows above it have already been removed. The removal should always hit the failed ad's own row, so users don't lose content items and empty ad slots don't linger.

The AdItemRemovalListener is built in HomeAdapter2 with the position the ad row had at bind time. It stores that int and later removes wallpapers.get(position) with no type check. If earlier rows were removed first, for example another failed ad or a deleted file, the stored index is stale. Then it removes whatever item now sits there, or it goes out of range, and the catch swallows that. I'll pass the LoadingAdViewHolder instead and ask it for getAdapterPosition() when the failure arrives. That reflects the row's current place. A holder that is no longer bound returns -1, and remove(-1) throws, which the existing catch already handles.

For this to work, each ad row needs its own holder. Case 11 in onCreateViewHolder currently returns a cached nativeTemplateHolder, so that has to stop. The same fix goes into HomeAdFailureListener and AppLovinBannerListener for HomeAdapter. A test should remove an earlier row and then fire the failure, and check that only the ad row goes. It should also check that a failure on an unbound holder leaves the list unchanged.